When saving a Qantas Frequent Flyer number fails with an HTTP error, the toast should show the backend's reason for the rejection, such as a wrong last name. The progress bar should also be hidden reliably, so the customer can see why the save failed and retry.

The error handler parses the HTTP error body with the activity's `moshi` into a `RefactorUpdateQffResponse` and shows its `message` field. If that is null, it falls back to the throwable's `localizedMessage`. The activity's existing inline handling reads the reason from `response.error`, so that is probably where the backend puts it. Reading `message` then gives null, and the customer sees only the generic HTTP text. I'll read `error` instead and keep the same fallback chain. That fallback covers a missing body, a null parse result and a null `error` field. I'll also fix the comment to match.

The handler hides the spinner through `binding.c` cast to `ProgressBar`. That name is unclear. The activity already uses `binding.activityQffProgressBar`, so I'll use that directly and drop the cast and the import. The success handler needs the same binding fix.

The activity then has to expose `moshi` and both trackers and subscribe with the two handlers instead of its inline lambdas. A test should check three things:
- An HTTP error whose body carries `error` shows that text.
- The spinner ends up invisible.
- The screen stays open.

A body without `error` should fall back to `localizedMessage`.